HomeRowBuilder no longer compiles against the current model and utility classes. It imports ImageSpec from a location that no longer exists. It also reads ContentBlock members that now go by other names: the recommender source, the banner's content resolver, and a child block's category key. The home screen has to build its rows as before. Personalized and preview recommender rows, banner rows gated on resolvable content, and category lookup in grid and row blocks must keep working. The builder should simply follow the renamed APIs so the handheld module builds again.

HomeRowBuilder decides which rows to build from ContentBlock data. For Personalized and Preview blocks it checks whether the block's source string equals "recommender", ignoring case, and builds recommender rows. It adds a BannerRow only when the block resolves to a Content. When it searches a grid block's or row block's ordered children for a category, it compares CategoryType.fromKey of each child's categoryKey, with an empty key counting as null, against the requested category. None of this logic needs to change. What has moved is the names it depends on.

The cause is a coordinated rename across the project. ContentBlock now exposes the recommender marker as populator rather than source, the category key as category rather than categoryKey, and the content lookup as resolveContent rather than resolve. ImageSpec is now nested under ImageUtil instead of CardImages. Other files in the same change show the pattern. One now imports ImageUtil.ImageSpec where it used ImageSpecs.ImageSpec, and it takes DescriptionBuilder from a description package. PreviewDetailView now uses LoadStateViewModel and getName2. So this file only has to catch up.

I'll make a straight one-to-one substitution at every use site and add nothing new. There are four "recommender" checks, two in the presenter-factory path and two in the items path. There are two category comparisons, one in the grid loop and one in the row loop, plus the banner guard and the import. I could add a helper such as an isRecommender(block) method to collapse the four duplicated string checks. That would widen the change beyond the rename and mix refactoring with a compile fix, so I'll leave the structure alone.

I need to make sure the meaning is preserved, not just the spelling. populator has to carry the same value that source did, or recommender rows quietly disappear. Because equalsIgnoreCase is called on the literal, a null populator still just yields false. For category, TextUtils.isEmpty already guards null and empty, so the "empty key matches a null category" behaviour stays. resolveContent(Content.class) has to return null in the same cases resolve did, or banners would start rendering for blocks without content. I'd like to confirm that in ContentBlock rather than assume it. The swimlane-only check on block.order == 1 is untouched.

Beyond this file, any other callers of the old ContentBlock member names and the old ImageSpec import need the same treatment. Probably the remaining unshown files in this change cover that, but I'll grep for source, categoryKey, resolve( and CardImages to be sure.

For tests, I'd pin down a few things. A Personalized block whose populator is "Recommender" in mixed case produces a recommender row, and one with another populator produces nothing. A Preview block with a non-recommender populator falls into the else branch. A Banner block is added only when resolveContent returns non-null. The category lookup finds the first child with an empty category when asked for a null category, and falls back from the grid block to the row block when the grid has no match.